The encoder that serializes barcode detection events has a name that says nothing about its role, so anyone reading the encoder registration or the encoder class struggles to tell what it encodes. The class should carry a name that states its purpose, with serialization behaving exactly as before.

In recordError's configuration method, the FlutterFirebaseCorePluginExternalSyntheticLambda0 type is registered with GeneratedAndroidFirebaseCoreFirebaseAppHostApiExternalSyntheticLambda1.write as its encoder. Judging by the class's fields (errorCodeField, hasResultField, isColdCallField, detectedBarcodeValueTypesField), it encodes barcode detection events, but its name gives no hint of that. I am renaming the class to BarcodeDetectionEventEncoder. That means changing the type and initializer of its singleton INSTANCE, whose name stays the same, renaming its private constructor, and pointing this registration at BarcodeDetectionEventEncoder.write. The registered type and the other registrations stay as they are.

This is a pure rename, so encoding must not change. The class comment warns that INSTANCE is created before the static block fills the field descriptors, so I leave that initialization order alone. Any other code that refers to the old class name needs a project-wide check and the same update. A test should encode a sample event through the registered config and confirm the field names and values match what the old encoder produced.